The documentation in this module's layout-to-binding mapper no longer matches the code. The class and constant comments say the local indices run from 1 to 223. The capacity note says 229, and the block-4 note says indices 201 to 229 are in use. The highest index is actually 230, and the lookup array is sized 230. The comments should state the real range so maintainers adding layouts aren't misled.

Right now the highest layout constant is LAYOUT_ITEMTHREETEXTICONBASE at 230, and INTERNAL_LAYOUT_ID_LOOKUP is built as new SparseIntArray(230). The comments around them tell a different story. The class Javadoc and the Javadoc on the index constants both say "1 to 223". The capacity Javadoc says "The initial capacity of 229", even though the constructor argument right below it is 230. In getDataBinder's dispatch, the block-4 comment says 201 to 229 are in use. Probably layouts were added over time and only the code was updated. The code itself looks consistent: the indices are documented as gapless, and the capacity matches the top index. So I only touch the text, not the numbers in the code.

I'm choosing to fix the comments rather than change the capacity or renumber anything. The comments themselves warn that renumbering moves a layout to a different helper. Every reference should now say 230, including the "201 to 230" note for bindFourthGroup, which still falls inside that block's 201–250 span. Another mapper module is getting the same count correction, from 53 to 54, and the Room implementation's CouponDao comment is being corrected to name CouponDaoImpl. Since only comments change, nothing behavioural needs a test. Still, a check that the lookup's highest index equals its declared capacity would catch future drift.